Several identifiers in the database helper are misspelled or break Java naming conventions: the table-existence check is spelled "exitsTable", its parameter is "tabel_name", and the insert result is "Last_ID". These names are confusing to read and search for. They should be spelled correctly and follow camelCase, with behaviour unchanged.

Today the table check queries sqlite_master for a COUNT(*) of tables matching the given name and returns false if the cursor is unexpectedly empty. The insert method stores the row id from db.insert into a boxed Long, logs it under the "ASB_NEWSDB" tag and returns it. Both work, but the names are misspelled or use non-Java casing. I am renaming the method to existsTable, the parameter to tableName and the local to lastId. The query text, the bound arguments and the log message stay exactly as they are, so behaviour does not change.

existsTable is public, so every caller of exitsTable, probably in activities or a startup check, has to be updated in the same pass or the build breaks. This belongs with the similar renames elsewhere, such as onVolleyErrorResponse and the Model field. No new test is needed beyond a successful compile. An existing check that existsTable returns true for a created table and false for a missing one would confirm that the rename preserved behaviour.